Bill calculation for KVAH assessed units fails when an assessed-read node has a matching UOM but an empty "assessedUnits" value. The empty text is passed to the BigDecimal constructor and throws, so the whole calculation aborts. Nodes with a blank assessed-units value should be skipped like missing ones, and the remaining nodes should still be summed.

In both loops over the assessed-read bill nodes, the code checks that "uomCode" matches the requested UOM. It also checks that the "assessedUnits" field object is notNull. The field wrapper returned by getFieldAndMD is probably always non-null, even when the element has no content, so that guard never filters anything. The trimmed XML value then goes straight into new BigDecimal, and an empty string throws NumberFormatException. That is the failure when a node carries the matching UOM but a blank assessed-units value.

The fix is to test the field's trimmed XML value with StringUtilities.isEmptyOrNull rather than the field object itself. It has to be done in both places that repeat this pattern so the two paths behave alike. Calling getXMLValue().trim() assumes getXMLValue never returns null for an existing field, which the existing uomCode check already relies on. That is probably sound, but still worth a look. Non-numeric but non-empty text would still throw; the change does not guard that. A test should feed a node with a matching UOM and an empty assessedUnits, check that no exception is raised, and check that the sum covers only the populated nodes.